Downloading an invoice and then opening it is unreliable. When the download finishes, the invoice viewer is always handed the file name we requested. If a file with that name already exists, the system may save the download under a different name, so the viewer opens the wrong file or nothing. A failed download still opens the viewer. Leaving the screen before the download completes leaves the completion listener registered. The viewer should open only on success and should get the file that was actually saved. Otherwise the user should see the generic error message.

Right now `downloadInvoice` builds `fileName` as "invoice_" plus the invoice id plus ".pdf". It registers the `onComplete` receiver for `ACTION_DOWNLOAD_COMPLETE` and then enqueues the request. When the broadcast matches `downloadId`, the receiver unregisters itself and starts `ViewInvoiceActivity` with `fileName` as the "filePath" extra. That is only the name we asked for. The system download manager can rename the file when a file of that name already exists, probably by adding a suffix. The broadcast also fires for failed downloads, and we never check the status. A second download of the same invoice, or any failure, therefore sends the viewer to a file that is stale, missing or wrong.

The fix is to ask `DownloadManager` about the finished download. Inside the receiver I query by `downloadId`. On the first row I check that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. If it is, I read `COLUMN_LOCAL_URI` and take its last path segment as the saved name. The viewer receives a "filePath" extra and we currently pass a bare name, so a name is probably what it expects. I'll keep passing a name rather than the full URI, and that still needs a look in `ViewInvoiceActivity`. If the local URI is null even though the status is successful, I fall back to `fileName`. If the cursor is null, empty, or shows any status other than success, I show the `wentWrong` snackbar on `binding.container` and skip starting the viewer. The cursor has to be closed on every path.

The other gap is the receiver's lifetime. It is only unregistered when its own download completes. If the activity is destroyed first, the registration leaks, and a later broadcast would run against a dead activity. I'll add a `receiverRegistered` flag: set it right after `registerReceiver`, clear it when the receiver unregisters itself, and in a new `onDestroy` unregister only when the flag is set. The guard matters because `unregisterReceiver` throws if the receiver is not registered.

Tests should cover four cases. When a same-named file already exists, the viewer should get the renamed file's name. A failed download should show the error and not open the viewer. Leaving the screen mid-download should not crash or leak the receiver. Finishing a download and then leaving the screen should not unregister twice.